If the login screen opens while the device has no network, it shows "No internet connection". After the connection comes back, a user who enters a phone number and taps send OTP should get the code without reopening the screen. Nothing checks that this recovery works today.

LoginActivity is launched through Robolectric.setupActivity. The existing tests cover the normal online flow and reopening after sign-in. No test launches the screen while offline. The probable risk is that an offline check at startup leaves the screen stuck, for example with the send button disabled or the request skipped for good, even after the network returns. A test built on the shared offline helper in TestSupport settles that question. That helper sets ConnectivityManager's active network to null and returns a Runnable that restores it. Going through the connectivity shadow matches what the screens actually read, so it is a better choice than stubbing the server.

The test takes the device offline, opens the activity, and asserts that the latest toast is "No internet connection". It then restores the network and fills in phoneNumber through activity.binding. It clicks sendOtpButton and waits with TestSupport.await until server.otps contains that number. The test needs the RuntimeEnvironment import to get the application context. If the test fails, the activity's network handling will need a look.